Dialog types and button IDs are passed around as bare numbers, such as 0 for the map type and 8 or 4 for the OK and Cancel buttons. Readers need comments to decode them, and a wrong number goes unnoticed. Callers should use the named constants the panel and button classes already offer.

In DialogDisplayerImpl, both branches build a CoordinateTransformDialog with a literal 0 as the type. One branch takes a JDialog parent and the other takes any other component or null. Inside the dialog, 0 means the map type, titled "Map Coordinate Information", and 1 means the grid set type. A comment is the only thing that says so. I replace the 0 with CoordinateTransformPanel.INPUT. That keeps these call sites in step with the dialog's own check, which becomes type == CoordinateTransformPanel.INPUT. I assume INPUT still holds the value 0, so the title is unchanged, but I want to confirm that value before relying on it.

The same kind of cleanup belongs in the dialog itself. ButtonCmdPanel(12) becomes OK | CANCEL. The listener tests ButtonCmdPanel.OK and CANCEL instead of 8 and 4, and the now-redundant comment goes. The main methods of the dialog and the panel also switch to INPUT. A test should check that the default path still yields the map title and that OK and Cancel still reach the listener with the right status.